Coroutine bodies in the app call a project-local result helper to rethrow failures, and other files use their own copies of the same helpers. Failure results should be checked by one shared helper everywhere, so the app does not depend on several duplicated utilities that can drift apart.

Today ScanLaunchCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure on its input, so a failed resume is rethrown. Then it reads ScanViewModel.items to force that class to initialise, and submits the AppListService intent through ServiceCalls. Other classes do the same job with different helpers: the settings coroutines use Results.throwOnFailure, and ModuleViewModel uses ResultUtils.createFailure and checks results against kotlincore.Failure. I want every caller to use kotlin.ResultKt, with the same failure type, kotlin.Result.Failure.

Here I only swap the import and the one call. Nothing else in the method changes, so the order of work stays the same: rethrow, touch ScanViewModel.items, then submit. I don't wrap or rename anything locally, because the point is to go through the shared function. ResultKt.throwOnFailure probably has the same contract as the old helper, rethrowing the exception held in a failure, but I still need to confirm that. I also need to check whether the old utility classes still have callers anywhere. A test should resume this coroutine with a failure and check that the exception is thrown and no service is submitted. It should also check that a normal resume still submits exactly one AppListService intent.